The spinner helpers have misleading names. The one that "gets a flag" returns the id of the list item at a spinner position, and the other builds the spinner's name list. Callers in the PvE and PvP screens should read as what they do, with no change in which outfits are queried.

PveHandler builds the outfit query from `activity.outfitFlag` plus two values taken from `pinzhiItems` and `buweiItems` at the spinners' selected positions, through `AppVersion.getFlag`. PveSelectListener and PvpHandler do the same, and the listener builds `buweiNames` with `getNames`. The value passed is the item's id, read from the list entry at that position, and not a flag. That naming confuses readers next to the real `outfitFlag`. I am giving the helpers names that describe their work, the id at a position and the name list in order, and switching every caller in the same pass so nothing still refers to the old names. The comments about turning a position "into a flag" also deserve a look.

The behaviour should stay identical. The helper casts the entry at the given position to `PinZhi` and returns `getId()`, so the buwei and zhenying/zhiye source lists probably also hold `PinZhi` objects, which I should confirm. A selected position of -1 or past the list end would throw, as the current call likely does too. A test should pin down that `getIdAt` returns the id of the entry at the given position. It should also check that `toNameList` keeps the same order as the list it is given.